The course module's view bindings and fragments look up their resources through `AppResources` constants (`AppResources.IdRes.…`, `AppResources.LayoutRes.…`, `AppResources.ColorRes.…`). They do not use the module's own generated resource class. Elsewhere in the module there are unclear short names such as `g`, `f()`, `a(...)`, `Utils.a` and `b.a`. I want every lookup to go through `com.fenvonia.modulecourse.R` and the standard support-library and ButterKnife names, so the module builds and reads like ordinary Android code.

Right now `CourseTabFragment_ViewBinding` imports `com.fenvonia.modulecourse.AppResources`. It resolves the no-data `LinearLayout`, the `RecyclerView` and the `SwipeRefreshLayout` through `AppResources.IdRes.*`. It already calls `Utils.findRequiredViewAsType`, so in this file only the id source needs changing. I'll switch the import to `R` and point the three lookups at `R.id.ll_fragment_class_course_no_data`, `R.id.rv_fragment_class_course` and `R.id.srl_fragment_class_course`. The lookups stay required, so a missing view or a view of the wrong type still throws instead of leaving a null field. Using `R` directly is better than keeping a parallel constants class, because the ids in the generated class cannot drift from the layouts. I'd also guess `AppResources` is not reliably present.

The same change has to reach the fragment's `@BindView` annotations, so they match the binder. The fragment also needs its layout and color lookups moved to `R` and its `g`/`f`/`a` names replaced by `Fragment`, `onDestroyView` and `onCreateView`. The other `_ViewBinding` classes need their `Utils.a`/`b.a` calls moved to `findRequiredViewAsType`, and I'll search for any remaining `AppResources` references. A test should inflate `fragment_course_tab` and check that binding fills all three fields without throwing.